On devices that lack a bass boost (or virtualizer), the equalizer screen breaks. Creating or adjusting the bass boost can fail with errors other than "unsupported", which the screen doesn't handle. First-time setup also assumes both effects exist when it saves their starting strengths. Separately, when the screen moves the band sliders to match the engine's current levels, the equalizer bands get rewritten as if the user had dragged them. The screen should tolerate missing effects and only change a band on a real user drag.

Today the bass boost block in EqualizerFragment catches only UnsupportedOperationException before logging and calling Common.showDialog. Audio effect constructors and setters can also throw other runtime exceptions on odd hardware, and those escape and crash the fragment. I'm widening the catch to Exception so any failure ends in the same dialog. That beats listing exception types one by one, since the fallback is identical for all of them. In the first-run branch that writes "initial", the code calls bb.getRoundedStrength() unconditionally and, on R and later, virtualizer.getRoundedStrength(). If either effect was never created, that is a null dereference. I'll guard each write with a null check and leave the key unset, which readers already treat as 0.

onProgressChanged applies a band level whenever eq is non-null and canEnable is true, whatever the fromUser flag says. So updateSliders, which moves the bars to the engine's levels, feeds those levels back through the progress mapping (min_level plus the range times progress/100). That rounding can shift a band slightly. Checking the fromUser flag limits band writes to real drags. Tests should use a shadow that throws from the BassBoost constructor and confirm the fragment starts and saves its first-run prefs without bbslider. They should also confirm that a programmatic setProgress leaves the equalizer's band levels unchanged.